MeFragment, the "Me" screen, no longer compiles against the project's shared base fragment and app helpers. The lifecycle hooks, the loading helpers, the app-context accessor, the report tag and client description on AppState, and the typed event bus have all moved to new names or forms. Sibling fragments such as MsgFragment are being moved to the same contract. This screen should build again and behave exactly as it does now: the same sign-in and sign-out flows, loading indicator, toasts, SIGN_IN broadcasts, reports and support email.

MeFragment extends BaseFragment and overrides hooks that the base class no longer declares under these names. It supplies its layout through getLayoutId(), registers its result observer in observeData(), and redraws the logged-in or guest layout in refreshUi(). It also calls showLoading() and hideLoading() around sign-in, sign-out and the domain dialog. MsgFragment is moving to layoutId(), initData(), initView() and lazyLoad(), with binding and viewModel as properties. So MeFragment has to follow the same contract, or its overrides stop overriding anything.

The mapping is mechanical. getLayoutId becomes layoutId. observeData becomes initData. refreshUi becomes lazyLoad, so the login-state redraw and transparent status bar now run from the base class's lazy-load hook. showLoading and hideLoading become loadingShow and dismissLoading. I could keep the old names as local wrappers that delegate to the new ones, but that leaves two vocabularies for the same thing. MsgFragment drops its old names outright, so I follow it. The comments that mention refreshUi() also have to name lazyLoad(). They explain why the user is saved before the redraw and why the status bar is padded. Stale names there would mislead whoever reads them next.

Several helpers change shape as well. The app context accessor becomes MyApp.getAppContext(), which the network helpers also use now. AppState exposes reportTag and clientDescription as properties rather than getter calls. NetworkCalls becomes an object holding showToast, so the existing NetworkCalls.showToast calls probably resolve as written. LiveEventBus.get is generic, and the untyped form no longer infers a type. I give the SIGN_IN channel an explicit Boolean, which matches what is posted: true on sign-in, false on sign-out. Listeners elsewhere probably observe it as Boolean already; that still needs a look.

Behaviour must stay identical. After a successful sign-in the user is saved through InputTypeChecker before lazyLoad runs, because the redraw reads login state back from there. On sign-out the redraw stays wrapped in try/catch, so a drawing failure cannot block the SIGN_IN false post or the report. A failed sign-in is still reported as the report tag plus msgVo?.msg. A sign-out report is still sent only when the email is non-empty. The support email still falls back to copying the address to the clipboard when startActivity throws. Nothing in the control flow moves; only identifiers change.

One risk is timing. lazyLoad is a base-class hook, so the base fragment may now call it at a different point than it called refreshUi, for example only when the fragment first becomes visible. I should check in BaseFragment when lazyLoad is invoked, and make sure the status bar and login layout are still right on first show. The explicit calls after sign-in and sign-out still force a redraw either way. Any other callers of MeFragment.refreshUi, such as MainActivity, probably need updating too.

Tests should first pin down that the module compiles. On sign-in success, they should check that the user is stored before lazyLoad runs, that the name and avatar are set, and that SIGN_IN receives true. On sign-out, SIGN_IN should receive false even if the redraw throws, and the report should go out only for a non-empty email, prefixed with AppState.reportTag. The loading indicator should be dismissed whenever a sign-in or sign-out callback arrives.